GiftSaveTask holds its gifts in a raw, untyped Array and casts it back to Array<FirestoreGift> when iterating. That hides type errors from the compiler and produces unchecked warnings. The gifts collection should be typed as FirestoreGift end to end, so that mismatches show up at compile time.

Today GiftSaveTask stores a raw Array in its gifts field and takes a raw Array in its constructor. In run() it casts that field to Array<FirestoreGift> so it can loop over it, pass each gift to GameState.get().addGift, and then call sink.owner.controller.refreshGifts(true). The unchecked cast is where a wrong element type would turn into a ClassCastException at runtime, and it is also the source of the compiler warning. Declaring both the field and the constructor parameter as Array<FirestoreGift> moves that check to the callers, and the cast in the loop can simply be dropped.

I prefer this to suppressing the warning, because suppression would still leave callers free to pass anything in. Runtime behaviour should stay the same: the same loop, the same addGift calls, and the same single refresh afterwards. The call site in PostingGiftSink that builds this task probably needs a look, so that the array it passes is already typed. Otherwise the unchecked warning just moves there. A small test should check that every gift passed in gets added and that refreshGifts(true) is called once.